In the floodlight schedule screen, changing the start or end time of an existing schedule resets its brightness to the default, so a luminance of 70 gets saved as the default value. Time edits should keep the schedule's existing brightness. The default window (20:00 to 06:00) also comes out wrong, and a device with no stored schedule must not crash the screen.

When the screen loads, it copies startHour, endHour, startMinute and endMinute from the stored floodLightSchedule, but never luminance. The field keeps its default of 30, and whatever is saved after a time change is built from these fields, so the stored brightness is lost. The simplest fix is to copy it.luminance in the same block as the time fields. I prefer that to rereading the schedule at save time, because the activity already treats these fields as its working copy. The defaults have a separate slip: endHour is 0 and startMinute is 6, where the intended window is 20:00 to 06:00. Those two values need to be swapped.

Loading also calls dataList?.get(0), which throws on an empty list. firstOrNull() returns null there, and the activity stays on its defaults. A test should set luminance to 70, reopen the screen, change the start hour to 21, and then check that the saved plan contains both startHour 21 and luminance 70.